A number of the app's default-language UI strings need new wording. Some are wordier than they need to be: the connection style bar label, the upload label, the VPN hint in pool boot help, the "never" choice in the rate prompt, the look-settings tour title. Others are too terse to explain anything, such as the core and traffic onboarding tour bodies and the up-to-date message in the update flow. Several more get reworded at the same length. Every screen should show the new text, and each lookup must return its complete string with no clipping and no spill from a neighbouring one.

This file is one of several chunks of accessors for `Res.string`. Each property, such as `connect_style_bar`, `home_upload`, `logs_search` or `tour_traffic_body`, lazily builds a `StringResource`. That resource holds one `ResourceItem` with an empty qualifier set, pointing into `values/strings.commonMain.cvr` under the `MD` prefix by byte offset and length. Each delegate also carries a `@delegate:ResourceContentHash`. The accessor does no parsing of its own; it trusts those two numbers to select exactly one entry in the packed file.

The need comes from the string sources. Once the default strings are reworded, the packed file's contents change, so every offset and length baked into these accessors has to follow. Entries whose text changes size move everything after them. For example, `connect_style_bar` drops from 49 to 29 bytes and `tour_core_body` grows from 42 to 62, so offsets later in the file shift by the accumulated difference. `update_up_to_date` moves from 7128 to 7548. Entries whose text is reworded without changing length, like `logs_search` and `pool_geek`, keep a 35- and 29-byte size but still get a new content hash.

I edit the source string values and rerun the Compose resources generation, rather than touching these accessors by hand. The hand route is tempting because the file is just a list of numbers. But recomputing cumulative offsets and hashes across every chunk file is exactly the kind of arithmetic that goes quietly wrong. A single wrong offset yields a string that starts mid-entry or includes part of the next key. The generator produces the `.cvr` and all accessor chunks from one source of truth, so they stay consistent with each other.

The edge cases are about what doesn't change. Strings whose text is untouched, like `cancel` and `later` in the other chunks, keep their content hash. Their offsets still move, for instance `cancel` from 247 to 315, because earlier entries grew. Those properties therefore also appear as modified even though nobody reworded them. The very first entries, such as `auto_how_body` at offset 162, keep their start but can change length. I also want to check whether localized `values-*` variants exist for the reworded keys. If they do, they probably need matching updates, or at least a note, so translations don't drift from the new English meaning. Only the default qualifier set appears in these items, so I'll look before assuming either way.

Beyond this file, the sibling accessor chunks all regenerate together, along with the packed strings file itself. Mixing a fresh `.cvr` with stale accessors would break lookups across the board, so they must land as one unit. Call sites that use these keys keep working unchanged, since no key is renamed or removed.

A test should resolve every `Res.string` entry against the packed default strings. It should assert that each decodes to a complete value, and that the reworded keys return the new text. Ideally it also checks that no two items' byte ranges overlap and that they tile the file in order. A build check that fails when the generated accessors are out of date with the sources would catch any future hand edit to these numbers.